The app no longer builds against the navigation library it now uses, because the token-login screen's direction to the login screen still overrides the old accessor methods. It should compile again and navigate exactly as before, with the same action and the same argument keys.

Today the direction class inside TokenLoginFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. The navigation library in use now probably declares actionId and arguments as Kotlin properties on NavDirections, so those function overrides no longer match anything and the build fails. The fix is to override them as properties. Other hand-written direction classes probably have the same problem and still need a look.

I make actionId a plain val, since R.id.action_tokenLoginFragment_to_loginFragment is constant. For arguments I use a custom getter rather than a stored val. A stored Bundle would be built once and then shared, and any caller that changes it would change it for everyone. The getter builds a fresh Bundle on every read, as the old method did. The content stays the same: "only_add" from onlyAdd and "login" from login, with both keys always written even when login is null, because those are the keys TokenLoginFragmentArgs reads. A test should check that actionId equals that action id, and that arguments holds both keys when login is null as well as when it is set, with onlyAdd carried through unchanged.